The test sources still cast every findViewById result to ListView or TextView. That noise is no longer needed, because findViewById is generic and infers the target type, and the casts probably draw redundant-cast warnings. The tests should read cleanly without changing what they check. The same tidy-up goes across the test classes.

In AppLockTest, showAppRow casts activity.findViewById(R.id.app_list) to ListView and row.findViewById(R.id.app_name) to TextView. The late-icon-fetch test casts the findViewById result on the MainActivity built by Robolectric the same way. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'm dropping them so the declared variable type carries the inference. The casts on list.getItemAtPosition stay, because that method returns Object and the cast to AppLockFragment.Apps is still needed.

Nothing about behaviour changes: the same views are looked up and the same assertions run. The one catch is that inference needs a clear target type. The chained call in the late-icon test still assigns straight to a ListView local, so that is fine. Expressions used as a receiver, like the ViewPager cast in FileLockFragmentTest, have no target type, so their casts must remain. I'm applying the same cleanup to PwdConfirmActivityTest, MainActivityTest and FileLockFragmentTest. In FileTypesTest I'm swapping the bare 47 for MediaFile.FILE_TYPE_LOCKED. No new test is needed; the existing ones passing unchanged is the check.